The SearchTopHosting binding inflater, like the other adapter inflaters, inflates its layout through an unclear helper, `com.facebook.e_2.b`. It also imports `ViewFinder` from `viewutil`. It should inflate with the plain framework call and take `ViewFinder` from its current package. That makes it readable and keeps it consistent with the other inflaters.

Right now `SearchTopHostingInflater.invoke` gets its root view from `e_2.b(p1, "layoutInflater", p2, "root", R.layout.adapter_search_top_hosting, p2, false)`. Judging from the name strings passed with the arguments, this probably null-checks the parameters and then inflates. Kotlin already rejects nulls for the non-null `LayoutInflater` and `ViewGroup` parameters, so that extra layer adds nothing but an unclear name and an odd dependency. I'll call `p1.inflate(R.layout.adapter_search_top_hosting, p2, false)` directly. That keeps attachToRoot false, so the row still takes its layout params from the parent but is not attached to it.

The `ViewFinder` import moves from `viewutil` to `views`, and `e_2` is dropped. The same swap is going through the sibling inflaters, so this file has to match them. I should still check that `views.ViewFinder` exposes `findChildViewById` with the same behaviour. A test should show two things: inflating with all six views present returns a binding, and removing a view throws a NullPointerException that names the first missing ID in the order button_host through text_hint.